The content model's identifier field is misleadingly named `contentType`, though it holds the item's id. Readers of the bookshelf sync code mistake it for a type code. It should be named for what it holds, consistently everywhere, with no change in behaviour.

For each series entry, the bookshelf request currently writes `s.content.contentType` into the JSON as "seriesId" and keys the `series` SparseArray by it. The comment above has to explain that the content fields are reused as request ids. The value is really the identifier: `Book`'s no-argument constructor passes -1 as that first constructor argument, and category (1 for a book, 2 for a series) is a separate argument. The name alone misleads. A clarifying comment would leave every other caller confusing, so I'm renaming the field to `id` everywhere it is read. That covers `PlaylistManager`, the banner holders, `BookcaseFragment`, `ViewerToolBarFragment`, and `Book`'s `equals`, `hashCode`, `toString` and ad lookups.

Here the JSON key "seriesId" and the value read stay the same, so the payload and the SparseArray keys are unchanged. The response handling probably still looks series up by that key, and it needs a check. The remaining fields (`pageCount`, `title`, `isbn`) stay as they are. A test should confirm the request body carries the series identifier as "seriesId" and that a response entry maps back to the same `Series` object.